The Compose-based lambda classes hold their shape and interaction-source values as the framework types androidx.compose.ui.graphics.Shape and MutableInteractionSource. The rest of the code base passes and expects its own project-level shape and interaction-source types. This covers the outlined text field decoration, the chip lambdas and the icon toggle button. The mismatch means these classes don't line up with their callers. The outlined text field decoration, and its sibling classes, should hold and pass the project's own types consistently. The captured values should behave exactly as before.

OutlinedTextFieldDecoration is a Function2 lambda. It captures the decoration arguments as final fields, among them $shape and $interactionSource. When it is invoked, it copies them into locals. It copies interactionSource twice, once for the decoration box itself and once for the container lambda, but copies shape only once, for the container lambda. That container lambda is remembered under key 2108828640 and draws the outline. Today those fields, the constructor parameters and the locals are typed as the Compose Shape and MutableInteractionSource. Sibling classes are moving to BulletShape and InteractionSource2 at the same time: FilledIconToggleButtonLambda, FilterChipContent, ChipComposableLambda, ElevatedAssistChipLambda and AssistChipLambda. Whoever constructs this decoration probably hands it those project types. So this class has to match, or the call sites don't line up.

The narrow fix is to retype every place the two values travel. That means the fields, the constructor parameters, the local copies in the body, and the container copies. After that, the two framework imports serve no purpose and can go. I am not adding conversion or wrapping at the boundary. The other classes in the group retype directly, and doing the same here keeps them uniform. Nothing about argument order, the remember key, or the flag handling changes.

One thing I still need to check is the consumers of containerShape and containerInteractionSource, meaning the container drawing and the decoration-box call. They must accept BulletShape and InteractionSource2, or the types are only moved one level down. I also need to confirm every constructor call site now passes the new types. A test should build the decoration with a given shape and interaction source. It should then verify that the same instances reach both the decoration box and the outlined container.